This gRPC Java source file imports things it never uses: ServerMethodDefinition and the java.util collection types ArrayList, HashMap, List and Map. They trigger unused-import warnings and clutter the header. The file should import only what it actually uses, with no change in behaviour.

The file is a gRPC service file built on the lite protobuf marshaller. It pulls in ProtoLiteUtils, ClientCalls, ServerCalls and StreamObserver, plus the message types from pb.Usertype. Its imports also include io.grpc.ServerMethodDefinition and four java.util types: ArrayList, HashMap, List and Map. The class probably builds its ServerServiceDefinition straight from MethodDescriptor and ServerCalls handlers, with no method-definition objects or collections held anywhere. If so, those five imports are dead weight, and compilers or linters flag them as unused.

I intend to delete just those five imports and the blank line that went with the java.util group, and leave the rest of the file alone. Before deleting, I still need to search the body of the file to confirm that none of the five names is referenced, because an unqualified use would break the build. Nothing else in the project should need to change. No new test is needed: a clean compile, followed by the existing client and server tests passing unchanged, is enough to show that behaviour has not changed.